The camera capture widget's factory classes, such as the one that builds the paused-video center icon, do not compile. They import the Kotlin runtime types (`Metadata`, `Function0`, `Lambda`) under a misspelled `cotlin` package. They also use the old ANR tracing entry point `com.renvozo.library.appcia.trace.AnrTrace`, where the tracing library's `com.renvozo.library.appcia.anr.AnrTracer` is wanted. Each factory should resolve against the real Kotlin runtime and the current tracer, so the widget builds and keeps reporting its begin/end trace markers.

`VideoPauseCenterDrawableFactory` is a singleton `Lambda` implementing `Function0`. Its `invoke()` delegates to `createCenterDrawable()`, which builds a `DrawableAnimator` from `ResDRAWABLE.selfie_video_center_pause_icon`. Width and height come from `CameraCaptureView.Companion.getCenterIconSize()`, and alpha and zoom start at zero before `reset()`. The static initializer, `createCenterDrawable()` and `invoke()` each bracket their work with `AnrTrace.begin`/`end` calls using IDs 21577, 21576 and 21575.

The imports are the problem. `cotlin.*` is not a real package, so `Lambda`, `Function0` and `Metadata` cannot resolve. The tracer is referenced through the `trace.AnrTrace` path, but this widget's factories are meant to call `anr.AnrTracer`. I'm fixing the imports to `kotlin.*`, and the tracer calls move to `AnrTracer.begin`/`end`. The numeric IDs stay exactly as they are, so existing trace reporting still lines up. I could keep an alias or wrapper around the old `AnrTrace` name instead, but that leaves two tracing entry points in the codebase, so a straight rename is cleaner. None of the drawable construction logic changes.

The same edit goes into the sibling paint factories: `RecordingPaintFactory`, `VideoInRecordingPaintFactory`, `ReadyDeletePaintFactory`, `PartingLinePaintFactory` and `RecordingProgressPaintFactory`. Further files probably carry the same imports and still need a look. A test should check that `INSTANCE.invoke()` returns a `DrawableAnimator` with the center icon size and zero alpha and zoom. It should also check that each begin call is matched by an end call with the same ID on every path.